The view models, starting with the Wifi scan screen, hold their observable UI state in a custom ObservableField2 type instead of the standard data binding ObservableField. We want all of them on the standard androidx type, and the binding classes that cast and listen to these fields must agree, so there is one observable type across the app and no custom wrapper.

WifiViewModel exposes signalLevel, iconRes, wifiName, scanTime, networkInfo and costTime as ObservableField2 values imported from observable. The binding class for the Wifi fragment casts each view model observable to ObservableField2 in its change dispatch and takes ObservableField2 in each onChangeViewModel handler. The same custom type is used in LoadViewModel, SplashViewModel, ImageModel, SimilarViewModel and VirusModel. I am replacing it with androidx.databinding.ObservableField, keeping the generic parameters and initial values. scanTime is still formatted once at construction, and wifiName still starts from getDeviceModel().

The view models and the binding have to move together. If WifiViewModel switches alone, the casts to ObservableField2 in WifiFragmentBinding would fail at runtime. So I switch the casts and handler signatures there and drop its ObservableField2 import. The handlers keep their dirty-flag logic: only localFieldId 0 sets a flag. Other bindings and layouts that name ObservableField2 probably need the same edit, and I still need to search for them. A test should check that setting each Wifi field marks the right dirty bit and refreshes the bound view.